CountDownTextView extends an AppCompat text view through an unclear single-letter class name. It reads its XML attributes from a hand-kept id array in a separate holder class. Both are fragile and hard to read. The view should use the real AppCompatTextView and the generated styleable so its attributes stay in sync.

Right now CountDownTextView extends androidx.appcompat.widget.x, a name that says nothing about what it is. The class is the AppCompat text view, so the extends clause should say AppCompatTextView. Its initAttributes passes StyleableIds.countDownTextAttrs to obtainStyledAttributes. That is a manually maintained int array in ru.dranovik.prizrak.StyleableIds. It can drift from the declare-styleable in the resources, and then the index-based reads return the wrong values. R.styleable.CountDownTextView is generated from that declaration, so using it removes the drift. R is already imported, so the StyleableIds import is the only one that needs to go without a replacement.

The same swap is happening in BottomButton, PhoneEditText, CarView2d, the MainButtonView pair and others. Every user of StyleableIds needs checking before that class can be deleted. Since the reads are by index, I need to confirm that the generated styleable's attribute order matches the indices initAttributes uses. A test should inflate the view with explicit attributes and check the resulting countdown settings, plus the default when attrs is null.